Interstitial ads have two problems. First, the background image is fetched and then stored again as a maximum-quality JPEG before being handed to the ad's activity. That copy can be much larger than the file the server sent, and it can push the intent that carries it past its size limit. Second, asking for a random entry animation ("0") never gives a random one, because the fallback animation always replaces it. The image should reach the activity no larger than it was served, a response that is not an image should count as a failure, and "0" should really pick one of its random animations.

In cargarImagenBackGround, doInBackground opens the URL and decodes the stream straight into a Bitmap. It then compresses that Bitmap as JPEG at quality 100 into a ByteArrayOutputStream and keeps the result in b. didAddView later Base64-encodes b for BrivoraActivity. A quality-100 re-encode of an image that was already compressed is usually larger than the original, so a perfectly normal ad image can make the intent too big. The stream is also never closed. I will copy the response bytes as they arrive into the output buffer, 8192 bytes at a time, and use them as b directly. There is then no second encoding and the size matches what the server sent.

I still want to reject a response that is not an image. Before, a failed decode gave a null Bitmap, and compress threw on it, which set error. So I will run BitmapFactory.decodeByteArray over the bytes and set error myself when it returns null. That keeps the earlier outcome for a bad response, and it now happens explicitly. The stream gets closed in a finally block. If openConnection fails before is is set, the close call throws on null, and the empty catch swallows that. The javadoc needs updating to say the bytes are passed on as served and why. A test should serve a small, already compressed image and check that the bytes handed on are exactly the served bytes. It should also check that a non-image body sets error.

In setIn, "0" picks a random value from 1 to 5. The next check, for "1", starts a new if chain, though. The existing comment says "0" is not in the "1" to "4" chain, so it falls into the final else, which sets the in-animation to "9" and the out-animation to "25". The random choice is always lost. Turning the "1" check into an else-if puts "0" in the same chain, so the random value stays. The stale comment gets cut down to describe only the random pick.